Sharing and saving in the grid result screen hide failures. When copying a slice for sharing fails, the app logs the error and still opens the share chooser, so the user may send a broken or empty image without knowing. When saving all slices, a failed slice is only logged, and the user still sees "Photos saved successfully." The user should be told when a share cannot be prepared, and in that case nothing should be shared. After a save, success should only be reported when every slice was actually written. Otherwise the user should see that some photos could not be saved.

In the grid item click handler, I get a share URI from ImageSaver.createShareUri and fall back to the slice's own URI when it is null. Otherwise I copy the bitmap into it. An IOException in that try block is printed and then ignored. The code goes on to record the position and build the ACTION_SEND chooser with outputUri, which may point at nothing useful. The save-all path has the same flaw. A background loop over SharedData.selectedUris calls ImageSaver.saveBitmap for each slice that gets a save URI and swallows IOExceptions. Then runOnUiThread always shows the success toast, as the existing comment admits.

For sharing, I show a "Could not share the photo" toast in the catch block and return right away. That way the chooser is never started and the position is not recorded for a share that never happened. Returning is simpler than keeping a flag and checking it further down. The square result screen has the same swallowed exception, so it gets the same toast and early return.

For saving, I don't want one bad slice to stop the others, so I keep the loop going and count successes in a local `saved` counter. It goes up only after saveBitmap returns. A slice skipped because createSaveUri returned null is not counted, and an exception skips the increment, so both count as not saved. After the loop I compare the count to SharedData.selectedUris.size(). I capture the result in a final boolean so the UI runnable can read it, and pick between the success text and "Some photos could not be saved." The progress dialog dismissal stays as it is. A test should force createShareUri's copy to throw and check that no chooser intent starts and that the toast appears. It should also make one slice fail or return a null URI during save-all and check the partial-failure message, and check that a clean run still reports success.